Undo and redo in the note editor rewrite the graffiti view's element list while other code may be reading or changing that same list. This can leave it half-updated or throw concurrent-modification errors. Also, when element indices are renumbered, text-picture elements keep stale indices. Undo/redo should run without interference, and every element type, text pictures included, should get its correct index.

Right now the redo and undo methods in NoteEditLayout2 take `mGraffitiView.elements` and mutate it through a long sequence. They check `locus.currentIndex` against the bounds of `locus.locusFiles`, load the record, rebuild the elements, update `modified` and `lastChangeTime`, and then notify `NoteEditCallbacks.onLocusChange`. Nothing in this sequence holds a lock. Drawing or other editing code that iterates `elements` at the same moment can therefore see it in an intermediate state. The fix I want is to wrap the whole conditional body of each method in `synchronized (elements)`. Locking the list itself, and not `this` or a new monitor, matters because any other code that already guards access to the list probably locks on that object, so the two will coordinate. That still needs a look across the view code. I'm leaving `refreshPendingTasks()` outside the block so it doesn't run while the lock is held. The listener callback stays inside, and it's worth confirming that no listener blocks on another thread that needs the lock.

Separately, the index-renumbering loop only handles `NotePath` and `PhotoBeen`. A `TextPictureRenderer` falls through, so its `text` index goes stale after reordering. I'm adding a branch that sets `text.setIndex(i)`. A test should check that after undo and redo, text-picture indices match their positions, and that concurrent iteration during undo doesn't throw.